In the jenjang filter screen, some local variable names say something different from what they hold. The selected jenjang value in the list click handler is called `header`. The width computed by `hitunglebarlayar()` is stored in `panjanglayar`, which means "length". Rename them so the names match their contents, with no change in behaviour.

Right now the item click listener takes `JenjangValue[i]` into a local named `header` and passes it as the "FilterJenjang" extra when it restarts this same activity. `header` suggests a title rather than the chosen jenjang value, so I'm renaming it `valJenjang`. In the column-count helper, `hitunglebarlayar()` returns a width, and the result is compared against `erlString.lebarlayar`. The local holding it is called `panjanglayar`, which misleads anyone reading the comparison, so it becomes `lebarlayar`. The new name reads the same as the `erlString.lebarlayar` field, but the qualifier keeps the two distinct, so that's fine. The logic stays as it is: 3 columns by default and 6 when the width is at least the threshold.

These are purely local renames, so nothing outside these methods depends on the names. The extra key "FilterJenjang" stays unchanged, because receivers read it by that string. The same click handler is copied in `erlHelp`, so I'm renaming it there too to keep the two consistent. There's no behaviour to test beyond confirming that it compiles and the filter still navigates.